When submitting feedback, the app reports success to the listener even when the feedback request returns no response. Users are told their feedback went through when it did not. The success callback should fire only when the request actually produced a response.

In InnerAsyncTask, the background step for task type 2 calls doFeedBack with the FeedBackRequest and stores whatever comes back in the payload. The result step then calls mListener.onSuccess for type 2 unconditionally. When doFeedBack returns null, which probably means a network or server failure, the listener is still told it succeeded.

I'll add a boolean field on the task that records whether the feedback response was null. It is set in the background step and read in the result step, where onSuccess is called only when the response was not null. I could read the response back from the payload instead. But I'm not sure what getter the payload offers, so a field on this task instance is simpler. Each task is probably run once, so the field won't go stale.

This leaves the failure case silent. The listener hears nothing, and whether any error feedback should appear still needs a look. A test should check that a null response from doFeedBack stops onSuccess from being called, and a non-null one still calls it.